The SponsorPay integration in AdManager calls the SDK through short, unreadable entry points such as `d.c`, `publisher.g.a` and a listener type `publisher.a.d` with methods all named `a`. These no longer match the SponsorPay SDK the project builds against, so init, the offer wall, and coin crediting break. AdManager should use the SDK's public, named API for all four jobs, with unchanged behaviour: same IDs, request code 255, and the same toast and coin credit. The test helper that grants test currency has to keep working too.

AdManager's SponsorPay code has three methods. initSponsorPay starts the SDK through `com.sponsorpay.sdk.android.d.c` with the app ID, the device ID from TelephonyManager, and the security token. openSponsorPayOffers gets an intent from `publisher.g.a(context, true)` and starts it for result with request code 255. initSponsorPayRewards builds a listener of type `publisher.a.d` with two overloads of `a`: an error callback left empty and a delta callback that reads `offer.g()`. When that value cast to int is above zero, the callback adds the coins and shows "You've just earned  N coins from SponsorPay". The method then calls `g.a(false)` and `g.a(context, listener)`. Because every publisher call is named `a`, the meaning of each one depends on which overload is picked.

The need is to bind to the SponsorPay SDK through its public class and method names. `d.c` becomes `SponsorPay.start`. The publisher calls go through `SponsorPayPublisher`: `getIntentForOfferWallActivity`, `displayNotificationForSuccessfullCoinRequest(false)` and `requestNewCoins`. The listener becomes `currency.SPCurrencyServerListener` with `onSPCurrencyServerError` and `onSPCurrencyDeltaReceived`, and the delta comes from `getDeltaOfCoins()`. The listener's parameter types also need mapping: the error result becomes `CurrencyServerAbstractResponse` and the delta offer becomes `CurrencyServerDeltaOfCoinsResponse`. Mapping overloads by signature matters most here. If the two listener callbacks were swapped, coins would be credited from an error response.

I keep everything else as it is: the placeholder ID and token strings, the `Boolean.valueOf(true)` argument, request code 255, the `> 0` guard, the int cast, and the toast text. I am not reworking the logic at the same time. The empty error handler stays empty, and I don't add anything beyond the rename. The `@Override` annotations will now check the new callback names against the interface at compile time. The rest of the start arguments sit outside this area, and the build has to show they still match `SponsorPay.start`.

The AdManagerTest test calls `publisher.g.earnTestCurrency(49)`, so it has to call `SponsorPayPublisher.earnTestCurrency` instead. Whatever stub or shadow supplies that helper probably needs the same rename. The test should still show a resume bringing in the SponsorPay currency together with the other rewards, ending at the asserted total of 99 and the `l3` flag. A check that a delta of zero or less neither credits coins nor shows a toast would be a useful addition.